The radio, entertainment and podcast adapters store their home-screen mode in fields with unclear or misspelled names (isTrue, isTure). A reader cannot tell from the name what they control. Rename them so the flag reads as what it is: whether the list is shown on the home screen.

In RadioAdapter the constructor takes an isHome parameter but copies it into a private field called isTrue. getItemViewType then branches on isTrue: when it is set, every row becomes VIEW_RADIO_HOME; otherwise the viewIyemtype checks choose the layout. EntertainmentAdapter has the same isTrue field. PodcastListAdapter takes a constructor property spelled isTure, and its KDoc mentions that name too. All three names hide the meaning that the constructor parameter already states. I want one name, isHome, used everywhere, so the branch in getItemViewType reads plainly.

In RadioAdapter the field now has the same name as the constructor parameter, so the init assignment must use this.isHome = isHome. Without this it would try to reassign the constructor parameter, which does not compile. EntertainmentAdapter already writes this.isTrue, so it only needs the rename. For PodcastListAdapter, isTure is the constructor parameter name, so any caller that passes it by name probably needs updating. The comments mentioning isTure need the new name as well. Behaviour does not change: a quick check that home mode still yields the home view types is enough.